RoundAnyImageView should read its per-corner radius attributes through the generated R.styleable.Any_Round_Image_View instead of an AppResources.PlayerViewStyleable wrapper. It should also use the same AppCompatImageView base class as the other custom image views in the view package. That way it builds and behaves consistently with the rest of the module.

The view currently extends androidx's AppCompatImageView and gets its attribute array from AppResources.PlayerViewStyleable.Any_Round_Image_View. It then reads index 0 as the shared radius and indices 1 to 4 as the bottom-left, top-left, bottom-right and top-right corners. The player view is also moving from AppResources.PlayerViewStyleable to R.styleable for its own styleable. So I point this class at R.styleable.Any_Round_Image_View as well. I also switch the base class to android.support.v7.widget.AppCompatImageView, which the new RoundImageView in com.prisavan.view already uses, so the two views stay aligned. Importing com.prisavan.R here probably needs a check that it is the right generated R for where the styleable is declared, since the player view imports a different R.

The index-based reads remain, so the attrs declaration in the styleable has to keep the order the comment describes. Otherwise corners get swapped silently. A test should inflate the view with distinct per-corner values and check each lands on the right corner. It should also check that unset corners fall back to the shared radius or defaultRadius as the existing logic does.